When an AppStarDetailResult is restored from its stored SQLite form, the iLove, flowers and extra values are not brought back and keep whatever the object held before. Restoring should bring back every field that saving writes, so cached star details round-trip fully.

The restore path parses the stored data into srcItem. When srcItem is non-null, it copies back only id, the data map, praise, the detail background image, the meta list and one more field. The existing comment admits that convertToSqliteModel also writes iLove, flowers and extra, and that those three are skipped. A restored object can therefore show a stale or default like state, flower count or extra payload. The fix is to copy those three through their existing setters alongside the others and to change the comment so it says restore mirrors what is saved.

The parse exception path leaves srcItem null and still skips the whole block, so nothing changes there. Null values in srcItem will now overwrite current values, which is the correct round-trip behavior. A test should save an instance with distinct iLove, flowers and extra values, restore it into a fresh object, and check that all three match, along with the six fields that are already restored.